When the loading screen is rotated, or otherwise recreated, within a second of opening, the "Важное сообщение" dialog is posted again by the new instance. The old instance's delayed post still fires against a destroyed activity, so two dialogs appear. Only one dialog should show, and none should be built for an activity that is already gone.

Right now onCreate calls Handler().postDelayed with a lambda that builds an AlertDialog from this and shows it after 1000 ms. Nothing keeps that anonymous Handler, so nothing can cancel the pending runnable. On recreate the destroyed instance's callback still runs on the main looper, alongside the new instance's. That gives a second dialog, and the lambda holds the old activity until it runs. Checking isFinishing or isDestroyed inside the lambda would hide the dialog but still keep the old activity alive for the delay. So I keep one handler as a field and call removeCallbacksAndMessages(null) in onDestroy before super, which drops every pending post. The comment on the post also needs to say the dialog is skipped if the activity is destroyed first.

A test should build the activity with setup(), recreate it, and idle the main looper for one second. It should then assert that ShadowDialog reports exactly one shown dialog, the one from the surviving instance.